The image swiper in the post detail screen has two ways to crash or misbehave. Calling updateImageList or getImageList before setup() has run throws, because the adapter does not exist yet. When restoring the swipe position, a position saved in the detail screen's state always wins, even over the position kept on the view itself. It is also used without checking that it falls inside the current media list, so a stale index can point past the end. Updating or reading the image list should work at any time, and the restored position should always be valid.

Today updateImageList writes the new list into imageSwiperViewModel and then unconditionally assigns it to this.adapter, which is lateinit. getImageList reads straight from the adapter. Before setup() has created the adapter, either call throws. imageSwiperViewModel already holds the same list, so I can guard both methods with this::adapter.isInitialized and fall back to the view model. There is no reason to initialise the adapter early or to return an empty list.

In setup(), a LastVisitSwipePosition from cmuPostDetailVM's savedStateHandle currently overrides everything, with no bounds check. The root-tag branch only runs when that value is null. The tag is the more local, more recent record for this particular view instance. The saved-state value is a screen-wide fallback that can easily be stale after the media list changes. So I want to reverse the priority: the tag comes first, and the saved position is used only when there is no usable tag, and only when it is within model.mediaDataModelList.indices.

For the tag branch I'm also changing the upper-bound check from adapterCount to model.mediaDataModelList.size. adapterCount comes from the ViewPager2's existing adapter, which may still reflect the old data. The model list is what will actually be displayed. The branch itself still needs adapterCount != 0, so a first setup with no adapter yet skips straight to the saved-state fallback. The tag check still has no lower bound, and I'm leaving that alone.

Tests should cover these cases:
- updateImageList and getImageList before setup() return the new list without throwing.
- A valid tag is preferred over a saved position.
- An out-of-range tag falls back to model.position.
- An out-of-range saved position is ignored in favour of model.position.
- An in-range saved position is applied when no tag exists.